The user-account screen receives every user's password in the account list and prefills it in the edit dialog. Passwords should not reach the device or appear on screen. The edit dialog should open with an empty password field. Saving an edit with that field left blank must keep the stored password; typing a new one still replaces it.

Separately, the profile screen (ChangePassword) accepts any picked file as a photo. Picking a file that is not a picture should be treated like a cancelled pick, with the cancel toast and no new photo. This should match how the receipt logo picker already behaves.

Right now UserAccount reads a Password field from each GetUserAccountList row into uaPassword and puts it into edtPassword whenever a user is edited. I'm dropping uaPassword altogether, so nothing on the device keeps or shows the password. That only holds if the list endpoint also stops returning it, and if the save path treats an empty password as "keep the current one" instead of writing a blank. Both of those are in the server handler and the save code, and I still need to check that they agree. The other option, sending a masked placeholder and comparing it on save, would still put something password-shaped on the device and adds a magic value, so a blank meaning "unchanged" is cleaner.

In SystemAdminTest I want to pin three things down. First, the raw GetUserAccountList response does not contain "Password" at all. Second, editing somchai shows an empty password field. Third, toggling an unrelated switch (uaceSwtIpWatcher) and saving gives the normal save toast while the database still holds "1111". After that the existing step that types "2222" covers the real change. The edge case is an edit where nothing touches the password. That is exactly what the blank-save step covers, and without it a regression would quietly wipe passwords.

For the photo, ChangePassword should probably decode the picked file and, if decoding fails, show the cancel toast instead of storing a new image. The DocFormat logo picker already has the same check. The gallery-simulation code now lives in ShopTest as a shared pick helper, so I can feed it the two bytes 'n','o' and assert the cancel toast. Decoding only tells a picture from a non-picture under Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE) and must declare throws Exception, because the helper writes a temp file.